When I delete my own post from the social feed's more menu, the server drops it and the "删除成功" toast appears, but the post stays in the list on screen until the page is refreshed. The list should drop the deleted post right away, so users are not left looking at something that no longer exists.

Today SocialShareHelper's delete callback works out whether the server confirmed the delete, shows "删除成功" or "删除失败", and does nothing more. Nothing tells the page that holds the list, so its adapter keeps the stale item. The helper has no reference to that list, and threading one through its callers would tie it to every screen that uses it. I'll post an EventBus message instead, reusing EventMessages.TextEvent with bean.id, and only when deleted is true, so a failed delete leaves the list alone. The list page probably still needs a subscriber that removes the item with that id and refreshes the adapter. That needs a look, and so does any other screen that already listens for TextEvent, since a reused event type could trigger unrelated handlers.

In deleteOwnPost, after the existing checks that the server store no longer has the post and that the toast was shown, I'll add a wait that the page's texts no longer contain "要删的动态" plus the suffix. That ties the UI outcome to the same flow.